Castle's drawing code checks the theme against a bare 16 in two places. Readers have to know that 16 means the ice theme to follow why defenders get shifted. The comparisons should read as "ice theme" by name, and drawing output must stay exactly as it is today.

In Castle there are two places that compare GameTemplate._theme against the literal 16. The first runs after the defender switch and subtracts one from drawBiasX, so every defender is nudged one pixel left on that theme. The second, in the gate painting path, sets drawBiasX to -1 and drawBiasY to 10 on that theme, and to zero otherwise. Neither spot says that 16 is the ice theme. The enemy, survival and defender-group code is getting the same cleanup, with named type and mode constants. So I'll refer to the theme through the constant on ObjectDrawn, THEME_ICE, and reword the comment to say "ice theme".

I'm choosing a named constant over adding a helper like isIceTheme(), to match how the sibling files name their values. THEME_ICE has to equal 16 exactly, or the bias changes. The note that NONE leaves the previous drawBiasX still holds and stays as it is. A test should pin down that the ice theme still gives defenders -1 on X. It should also check that the gate path gives (-1, 10) on ice and (0, 0) on every other theme.